The password-rule hint code in the password service is harder to read than it should be. Every rule branch in `getRulesHints` checks the rule's type and then casts it again on a separate line. The helper that chooses the "contain"/"contains" wording has a condition that repeats itself and takes effort to follow. The same check-then-cast pattern appears in sibling services. I want this code written in the modern Java style so it is shorter and easier to review. The hints returned to users, and the wording chosen for each match behavior, must stay exactly as they are.

`getRulesHints` walks the validator's rules inside a `forEach` lambda and runs a long `if`/`else if` chain on the rule type. Each branch first tests `r instanceof SomeRule` and then declares a local of that type with an explicit cast, for example `DictionaryRule dictionaryRule = (DictionaryRule) r;`. In the `RepeatCharactersRule` branch, a `// repeatcharacters` comment sits between the test and the cast. Each branch then builds a `TranslationMetadataDto` keyed by the rule's simple class name. For `CharacterRule` the key comes from `getRuleKey`. Some branches read private Passay fields reflectively and wrap failures in `IllegalStateException`.

There is no bug in the chain. It carries one redundant line per branch, which Java 16 pattern matching for `instanceof` removes: `r instanceof DictionaryRule dictionaryRule` both tests and binds. I keep every binding name exactly as it is, so the branch bodies stay untouched. The order of the branches also stays the same. That matters because the chain takes only the first matching branch, and reordering could send a subclass to a different branch. A null `r` fails both old and new tests, so it still reaches the final `else`. Each pattern variable is scoped to its own branch, and each name is already distinct, so nothing clashes. Pattern variables also work inside the lambda, since they are ordinary effectively final locals. I do need to confirm the project compiles at Java 16 or later. Sibling services in the same module get the same rewrite, so the language level is probably already high enough, but the build configuration still needs a look.

The second change is in `getMatchBehaviorI18nParameter`. Its condition is `mb.equals(MatchBehavior.Contains) && (!mb.equals(MatchBehavior.Contains) || !plural)`. Whenever the right operand is evaluated, the left one is already true, so `!mb.equals(Contains)` is false there. The whole expression therefore reduces to `mb.equals(MatchBehavior.Contains) && !plural`. I am simplifying the expression, not altering its meaning. Both truth tables match: `Contains` with `plural` false yields "contain", and everything else yields "contains". Whether that pairing of singular and plural wording is the intended one is a separate question. It deserves its own look rather than being folded into a cleanup that promises identical output.

I considered converting the chain to a `switch` with type patterns. That would read well, but it needs a newer language level, and the compiler would impose ordering rules on dominating cases. I would also have to restructure the branches that use try/catch around reflection. The smaller rewrite gives most of the readability benefit and stays easy to verify by eye. The same reasoning applies to the sibling cleanups. `RegistrationLinkServiceImpl.completeUserRegistration` gets the same pattern-binding treatment. `AuthorityDaoImpl.findAllWithoutAnonymous` returns `this.filter(qs)` directly instead of through a temporary.

Nothing else has to change. The translation keys, the argument lists and their order are untouched. That includes the `NumberRangeRule` order of match behavior, lower bound, upper bound. The `IllegalStateException` wrapping around reflection is untouched too. I should not touch the comments about the length hint or the reflective field reads either, since the code they describe does not move.

Tests should fix the observable output. For a validator configured with the project's rules, `getRulesHints` should return the same keys and the same translation keys and arguments as before. That includes the `CharacterRule` entries keyed through `getRuleKey`, and an unrecognised rule reaching the final branch. For the helper, I want all four combinations of `Contains` versus another behavior and `plural` true versus false. Only `Contains` with `plural` false should yield `snaplets.usermanager.passwordhint.contain`, with type `TRANSLATABLE`, and the other three should yield `...contains`.